The shared UI helper file for text-input outline colours, chooser items and fragment top padding is hard to read. It refers to helpers and types through short, meaningless names: the binding parameter of the padding helpers, the colour lookup, and the string lookup. Nobody can tell at a glance what a padding helper accepts or where a colour comes from. I want these references to use clear, descriptive names, consistent with the same cleanup in the rest of the codebase, so the helpers are easier to maintain and review. Runtime behaviour must stay exactly as it is.

The helpers already behave correctly. `updateOutlineBoxColor` picks the activated colour when the field is focused without an error. Any error gives the error colour, focused or not, and everything else gets the enabled colour. `applyToolbarTopPadding` and `applyTopPadding` return early on a null binding and otherwise read a dimension through `V().getIdentifier` with three looked-up strings. The trouble is the names. The binding parameter is typed as `a_2` from an `e3` import. Colours come from `c1.b_2.d_2.a`, and the resource strings come from `gwjl.f_2.a`. None of these says what it is.

I'll type the binding parameter as `androidx.viewbinding.ViewBinding` and swap the old import for that one, since it appears in two signatures. The colour calls become `androidx.core.content.ContextCompat.d_2.a` and the string lookups become `strings.StringDecoder.decode`. I'll write those two fully qualified at each call site rather than importing them. The other files touched in the same cleanup do it this way, for example the OTP timer and the Hilt fragment bases, and staying consistent matters more than saving characters. The numeric arguments to the string lookup must stay exactly as they are (32756–32758 for the toolbar helper, 32760–32762 for the plain one), and so must the argument order. Otherwise the identifier lookup would resolve something else.

This is a pure rename, so any mismatch between an old and a new name should fail at compile time rather than change behaviour. I still need to check that every caller passes a binding compatible with the new parameter type, which is probably already true for generated bindings. The null-binding early return and the colour precedence stay untouched. A test should fix the three colour outcomes: focused and clean, erroring whether focused or not, and idle. It should also show that a null binding leaves padding unchanged and that a real binding gets the same top padding as before.